After a prepaid customer buys something paid from their balance, the home screen's prepaid card goes on showing the old balance. This covers an add-on bundle, an international calling bundle or a prepaid offer. The customer returns to the dashboard and reopens the card, and it still shows the pre-purchase amount, even though the backend has already deducted the price. Opening the card after any of these orders should show the balance the backend now holds. The tests for each purchase flow should confirm this on the home itself, not only in the backend's state.

Today, DashboardFragment.onItemChecked closes the other cards when one opens. It then either schedules a short reload on a PlanCardView or calls scheduleUpdate on any other card, never both. On the purchase side, PrepaidDataActivity's onSummaryReady, onProgressHidden and onPrepaidOfferActivated do nothing to tell the home anything changed. The same is true of DashActivity.onPaymentScreenClosed. The event 3 that the roaming activities post when their payment screen closes probably tells the prepaid card to refresh, and nothing here posts it. So the card keeps its cached balance. I would post event 3 from each of those four callbacks rather than invent a new signal, because that is the existing convention. I would also let every opened card, PlanCardView included, run scheduleUpdate, so that opening actually loads the balance and opens the card.

The test helper that logs in and taps the data row currently throws its DashActivity away. I'll keep it in a static field so later assertions can reach the same home. I'll then add a helper that taps the first card in llContainer again and waits until the expected balance text appears. IddBundlesTest, OffersTest and AddonPurchaseTest each call it right after their backend balance checks, with 35, 30 and 45.

One edge case needs care. The balance text "50.0" can appear before the card counts as expanded, and the row tap then races the opening. So the initial wait also requires the DashboardFragment's first card to report isExpanded(). The tests should pin down that, after each order type, reopening the card shows the new balance and not the old one.